When a row gives a fiscal code and a birth date that is filled in but not a valid date, the check that the code matches surname, name, birth date and birthplace is skipped silently. It should run whenever a birth date is present.

Today the coherence check builds a CF from the row's fields only when the place field is neither "EE" nor "0" and Util.controlloData accepts campo1, which is probably the birth date. So a row with a malformed but non-empty date never gets compared with its fiscal code. I want the guard to ask only whether a date was entered, using L(campo1) > 0, and let the comparison itself report the mismatch. The "EE" and "0" exclusions stay as they are. Date validity is probably reported elsewhere, but that still needs a look.

One edge case is how CF copes with an impossible date such as month 13. It must flag a mismatch and not throw, so I need to check its date parsing. Tests should cover three rows: an invalid non-zero date now gets a coherence error, a zero or empty date still skips the check, and a valid matching row still passes. I also drop the stray "codice fiscale dipendente" comment.